Several activities hold short-lived local variables that are used only once, right after they are assigned, such as a TextView kept just to set the toolbar title. In one place a value is even computed and never used. These add noise and lint warnings. They should be inlined or dropped with no change in behaviour, so the screen setup code reads more cleanly.

In DepositActivity's toolbar setup, the title TextView goes into a local `title` that is used only to set its text to `deposit_title`. In the deposit display branch, `depositTextView` is fetched, made VISIBLE, and then the very next statement looks up `text_deposit` again with findViewById to set the formatted amount. Both locals are single-use. I'll chain the call directly onto findViewById. That matches how the toolbar calls nearby are already written: they call findViewById<Toolbar> inline each time. I'm not hoisting one shared reference for `text_deposit`, because that would be a different style from the surrounding code. I'm keeping this a pure inline.

The same pattern shows up in FeedbackFaultActivity, FeedbackActivity, LoginActivity's `second` alias, and the two Toast locals in MineActivity, so I'll fix those together. SplashActivity's `imageFile` is never read, so removing it is fine, assuming getSplashImageFile has no side effect the flow relies on. I still need to check that. No behaviour should change: the same views get the same text and visibility, in the same order. An existing UI check that the title and deposit amount show is enough; no new test is needed.